The MOK analytics handler drops everything it is given. When the background worker flushes stored analytics rows, sendEvents does nothing, so those rows never reach the backend. Live events from sendEvent are not posted either, because only the repository gets set up. I want both paths to post to the analytics endpoint. A failed batch send must be reported back, so the stored rows stay queued and are not lost.

At present sendEvents in MOKHandler is an empty override whose doc says batches are not sent. sendEvent only builds an AppRepository and returns. postProto already exists and enqueues an Analyticsarray proto through ApiClient, but nothing calls it. I want the live path to build a proto with ProtoBuilder from the context, repository, event and args, and hand it to postProto. The enqueue callback is fine there, because nothing downstream depends on the outcome of a single live event.

The batch path is different. The worker needs to know whether the rows went out. My plan is to run the call synchronously with execute() and throw an IOException carrying the response code when the response is not successful. The worker then keeps the rows; I should confirm how it handles the throw. Network errors from execute() already surface as IOException. I'm widening the parameter to List<AnalyticsData>? to match the interface, which FirebaseHandler also follows, and returning early on null. An empty list will still build and post a proto, and I should check whether that is acceptable. The API interface is now reached through ApiClient.getApiInterface(), so postProto has to switch to that too. A test should pin down three things: a non-2xx reply throws, a 2xx reply returns normally, and a null list makes no call at all.